The in-game panels have lost their light green backgrounds. The phrase menu, the speech bubbles and the escape notice all appear as dark framed boxes with no light body. A phrase that another player sends to me alone should appear in the purple highlight colour, but it comes out in the normal text colour. Multi-line bubbles are also too short for their text, and the quit confirmation box is not centred at the size it is drawn. Please restore the light bodies and the highlight, and add tests so these visual cues do not quietly break again.

The cause is the same in each of these panels. MessageMenu.draw sets the light colour (0xC8, 0xE4, 0xB9) and calls drawRoundRect at posX, posY first. It then paints a stack of filled rounded rects, each 1 px smaller per side: dark, brown and so on, ending with a dark fill at posX - 1. Only the outline is ever light, and the later fills cover it completely, so the body stays dark. TextBubble.draw has the same order with 200, 228, 185, and so does the quit confirmation in BoardRenderer. The fix for the menu and the bubble is to drop the early outline and paint a light fillRoundRect last, at the innermost rectangle. The 1 px rings then show around a light body, and the black text sits on it. I could have changed the existing drawRoundRect to a fill where it is, but the dark fills would still cover it.

For the quit confirmation I want to keep its dark body, so there I move the light outline 1 px outside the outermost fill, to m - 6 with width and height plus 12. I also move setTextSize(35) ahead of the centring, because m and n are currently computed at whatever size was in effect before. The box, though, is measured at size 35. I will also change the trailing question mark to the full-width one.

The lost highlight comes from the order of colour calls in TextBubble. The code sets 6684825 (0x660099) when highlight is set, and then unconditionally calls setColor(textColor) just before the line loop. That second call overrides the highlight. I will set textColor first, right after setTextSize(20), and let the highlight branch override it.

In the same class, boxHeight is lineCount * charWidth + 6, but the drawing loop steps charWidth + 5 per line. For one line the two agree (charWidth + 6 either way). Every further line, however, runs 5 px past the box. The new height is lineCount * (charWidth + 5) + 1, which gives the same result for one line and grows correctly after that.

The escape notice panel should become light as well. I still need to check where it is drawn and whether it uses the same outline-then-fill order. Its 3 s lifetime, after which autoPlay clears, is also something to check rather than assume.

The tests are pixel checks. I will add a helper that counts pixels in a rectangle lying within 24 of an RGB value in each channel. In the phrase test, when the menu opens, the 100×100 area at wallCursor's posX and posY should hold more than 2000 light pixels. A second client, GamePeer "other", joins room 1 and sits on seat 0. It then sends message 111, carrying my account id, a length, and the UTF-16 characters of MessageMenu.phrases[1]. Its bubble at TableUtil.mapSeat(0) should become visible and, after a short idle, contain more than 20 pixels near 0x660099. Bubbles whose x is beyond 520 are right-aligned, so the checked rectangle starts at x minus textWidth. In leavingTheTable, after a bot leaves, the screen should hold more than 2000 light pixels, and autoPlay should clear within 5 s. Although pixels() and the Bitmap methods it calls throw no checked exception, leavingTheTable is given throws Exception.